The account manager no longer fits the rest of the app. The application class now exposes its two dependency graphs as properties, one for managers and settings and one for loaders, queries and repositories. The load-state type and the logger have also moved to new packages. This file still imports the old locations and calls the old component accessor functions, so the module fails to compile. The account manager needs to resolve every dependency from the new graphs and use the relocated types. Login, logout, profile loading and token refresh must behave exactly as they do today.

Right now the account manager imports DataLoadState from hj and LoggerHolder from lo. Every lazy dependency goes through SCMPApplication.appComponent() or SCMPApplication.domainComponent() as function calls. The neighbouring files are already moving to the new shape. BookmarkManager imports state.DataLoadState and logging.Logger, BaseViewModel imports logging.Logger, and both read SCMPApplication.appComponent as a property, with BookmarkManager also reading SCMPApplication.dataComponent. The new application class describes those two graphs as properties. This file is left behind, and it probably no longer builds against the new application class.

The component wiring is a mechanical mapping. Everything that came from appComponent() keeps coming from the app graph. That covers firebaseRemoteLog, trackerManager, promotionManager, subscriptionStatusManager, appSettings and topicSubscriptionManager. Everything that came from domainComponent() now comes from dataComponent: forgetPasswordQuery, logoutQuery, resendActivationUseCase, userProfileMediator, profileTermsUseCase and subscriberTierQuery. The application class groups loaders, queries and repositories under dataComponent, so that split is the natural one. I still need to confirm that each accessor name exists on the new component interfaces, including resendActivationUseCase and profileTermsUseCase, which sound more like use cases than queries. I could add accessor-function shims on the application class so that this file stays untouched. I won't, because the other callers are switching to properties, and the shims would just keep two ways to reach the same graph.

For logging, the call sites use LoggerHolder.log(...) in several places. Importing logging.Logger under the alias LoggerHolder keeps all of those calls unchanged and keeps the edit small. The alternative is to rename every call site to Logger. That is more churn for no behavioural gain. I have to check that logging.Logger really offers a log function that takes a single string. Otherwise the aliased calls will fail.

The DataLoadState move has a subtle part. The old checks were is DataLoadState.Loading<*> and is DataLoadState.Failed<*>. With state.DataLoadState, those subclasses probably don't need a star projection. Either they aren't generic, or their type arguments can be inferred from the subject. So those checks become plain is DataLoadState.Loading and is DataLoadState.Failed. The Success<*> branch keeps its projection, because the code reads state.value and casts it to UserProfileQuery.Data?. I should confirm that DataLoadState.Loading() can still be built with no arguments and typed as DataLoadState<SCMPProfile>. I should also confirm that Failed still exposes an error property, because the logout branch reads it.error?.localizedMessage and passes it.error to trackLogoutApiFailed.

The ordering caveat in the class comment still applies. firebaseRemoteLog is first touched while the constructor loads userProfile, so the app graph must already be in place when the account manager is built. The application class fills sessionManager through AppComponent2.setApplication. I need to check that both appComponent and dataComponent are assigned before that point. A lazy read of an uninitialised property would crash at startup rather than at first use.

To pin this down, the module should compile, and a few tests should cover the branches whose patterns changed. When fetchUserProfile emits Loading, the profile stream should emit Loading. When logout fails, the manager should still log, track the failure and push LoginStatus with NOT_SIGNED_IN and an empty string. When the token refresh fails, it should log and call the tracker's action listener for "account/v2/jwt-refresh-token" with the old access token. A construction test with a fully initialised application would also catch any wiring or ordering slip in the component switch.